The loading dialog cannot be used as it is. Its only constructor passes a null context to the base dialog, and its icon view is never bound to the layout, so setting an icon does nothing useful. It should be creatable with a real context, like other dialogs.

Right now LoadingDialog has a protected no-argument constructor that calls super(null). A dialog built on a null context probably cannot inflate or show. The iconView field is a plain ImageView with no injection, so it stays null, and setIcon has nothing to act on. PermissionRefuseTipDialog has the same null-context constructor, so I am fixing both in the same way.

I will make the constructor take a Context and pass it to AppBaseDialog. It stays protected, so instances still come from subclasses or same-package code, and I will update the class comment to match. For iconView I will use xUtils' @ViewInject on R.id.iv_loading rather than a manual findViewById. I still need to check that AppBaseDialog actually runs xUtils injection. A test should build an anonymous subclass with an Activity and call setIcon without crashing.